FragmentBrands, like several other screens, calls the pull-to-refresh, RecyclerView and sticky-header libraries through short names that say nothing: b_2, c(false), a(...), c_2, start(), f(). Nobody can tell what the brands screen does on first load or on a pull without chasing each one down. Calls should use the libraries' descriptive APIs, and the screen must behave exactly as it does now.

Today onCreateView in FragmentBrands hands the ptr layout an in.srain.cube.views.ptr.state.b_2 as its state helper. It calls layoutManager.c(false) and attaches com.h.a.c_2 wrapping brandAdapter through recyclerView.a(...). It kicks off the first load with ptrStateHandler.start() and then ptrLayout.f(). From how they are used, these are probably the default state view factory, setStackFromEnd(false), addItemDecoration with a StickyRecyclerHeadersDecoration, and showLoading. The same handler is reached again from BrandsRefreshHandler on a pull. So I'll switch to the named methods: DefaultStateViewFactory, setStackFromEnd, addItemDecoration with com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration, onRetry and showLoading. I'll also update the comment so it points at onRetry.

This is a rename, so the order of calls should stay exactly as it is. The content view is set before the state helper. The load starts before the loading state is shown. The header decoration is added after the layout manager. BrandsRefreshHandler has to move with it: extend PtrHandler, override getContentView and onRefreshBegin, and call onRetry. The other ptr users (FragmentSecondCategory, ActivityShopPrdtFilter, search and PrdtListFragment) get the same renames so nothing still refers to the old names. A check should confirm that the brands list still shows loading on open, that sticky letter headers still render, and that a pull still shows the right tip and reloads.